The change-notification constant that signals "teams data changed" is misspelled as DB_TEAMS_CHAMGE on TeamDb, while its siblings are spelled correctly (DB_USER_CHANGE, DB_TEAMNEWS_CHANGE, DB_MEMBER_CHANGE, DB_NOTES_CHANGE). The typo makes the constant hard to find, easy to mistype, and inconsistent. It should be spelled DB_TEAMS_CHANGE everywhere it is used, including the team result, note result and team HTTP services. Teams-change notifications must keep firing exactly as they do today.

Across the team result service, after processing server output inside a transaction, the code calls TeamDb.addChange with DB_TEAMS_CHAMGE alongside correctly named flags like DB_USER_CHANGE and DB_MEMBER_CHANGE. The same misspelled name is used in the note result service and in TeamHttpTeamService after renaming a team or setting its logo. Nothing is broken at runtime. The only problem is the name, which breaks searches for "CHANGE" and invites copy-paste of the typo.

I'm renaming the constant itself in TeamDb rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one flag, and the typo would survive in new code. Because this is a rename, every reference has to move at once or the build fails. That covers the four call sites here in the user/ats update, the team news update, the member update and the team info update, the two in the note result service, and the two in TeamHttpTeamService. Any listener that filters on the teams change flag probably references the constant too and still needs a look. The constant's value should stay the same, so anything comparing raw values keeps working.

The calls stay where they are, and those inside transactions stay before setTransactionSuccessful. Ordering relative to the other addChange calls is unchanged. A test should assert that after one of these updates, observers registered for the teams change are still notified once. A project-wide search for the old spelling should come back empty.